The offline location picker has two problems. When code sets a calendar whose time zone shares its display name with other zone ids, the picker ends up on the first id with that name instead of the one that was set. The calendar's zone is silently changed and the listener is told about the wrong zone. Separately, clearing or half-editing a latitude or longitude field and then moving focus crashes the picker, because the empty text cannot be read as a number. Setting a calendar should keep its exact zone id, and incomplete coordinate fields should not crash.

Today setCalendar takes the calendar's TimeZone and selects its display name in mTimeZoneNameSpinner and its id in mTimeZoneIdSpinner, using indexOf on the current lists. The comment there already notes that the id list holds only ids for the last name selected. Changing the name selection probably fires the name listener, which starts updateTimeZoneIdSpinner. That task rebuilds TimeZoneIdList from every available id whose display name matches. Its onPostExecute then always calls setSelection(0). That fires the id listener, so the calendar takes the first matching zone. Whatever id setCalendar picked, if it was even in the old list, gets overwritten once the rebuild finishes.

The fix is to remember the requested id until the rebuild finishes. I'll add a field, mPendingTimeZoneId, which setCalendar sets from tz.getID() before touching the spinners. In onPostExecute I'll look the pending id up in the fresh list, clear the field, and select that index. If the id is missing, which indexOf reports as -1, I'll fall back to 0. A user who only changes the name still gets the first entry, as before. Clearing the field after one use matters, or a stale id could hijack a later rebuild that the user started. Selecting the id synchronously in setCalendar alone isn't enough, because the asynchronous rebuild always runs afterwards and wins.

While I'm in the task, I'll stop mutating TimeZoneIdList from doInBackground. That list backs the adapter currently set on mTimeZoneIdSpinner. Clearing and filling it on a worker thread while the UI thread may read it is risky. I'll collect matches into a private list on the task and swap them into TimeZoneIdList in onPostExecute, on the UI thread, right before the new adapter is made. The matching rule stays as it is: every id whose display name equals the chosen name.

The four focus listeners on the latitude and longitude fields call Integer.valueOf on the text unconditionally. They run on both gaining and losing focus. An empty field, or a lone minus sign, throws NumberFormatException and takes the app down. I'll catch that exception and leave mLatitude or mLongitude as it was. Validating the text up front with a pattern is possible, but catching the parse failure covers every malformed case in one place. Keeping the old value seems the least surprising choice, since the field is mid-edit. I won't change how MathHelper.getFloat is called or how the N_S and E_W letters are read.

There are edge cases. If setCalendar's name selection matches the current selection, the name listener may not fire and no rebuild runs. The pending id then lingers until the next rebuild, and it could pick that id if it happens to be in the new list. I should check whether that's acceptable or whether setCalendar should clear the field when no rebuild follows. If the calendar's display name isn't in TimeZoneNames, selecting -1 on the name spinner is an existing quirk that I'm leaving alone. Two rebuilds overlapping could still race on the final selection, though the swap now happens on one thread.

Tests should pin down a few things. Calling setCalendar with a zone whose display name is shared by several ids should leave the id spinner, and the calendar reported to the listener, on that exact id after the rebuild. A plain name change should still pick the first id. Moving focus off an empty or partial latitude or longitude field shouldn't throw, and it should keep the earlier cached value.